The helper that renders two bracketed operands after some leading content has parameter names that mislead anyone reading or calling it. The first bitmap is called a delimiter, but it is really the content already rendered to the left. The operand images and their hit rectangles have generic names, and the two rectangle parameters are easy to mix up. I want the parameters renamed to say what each one holds, with the nearby comment kept in step. Rendering output, layout and hit-testing must stay exactly as they are. This is a readability fix only.

renderPairedBitmaps takes a leading bitmap called delim, an array called bitmaps, a Rect called cursorBounds and a Rect array called bounds. Reading the body, delim is not a delimiter at all. The method measures it and draws it at x 0, offset by deltaY. The comment calls it "the old content", which keeps its place relative to the shifted cursor line. If it is null, w is reset to 0. After it, the method draws a bracket, the first operand from bitmaps[0], a right bracket, and then the second operand from bitmaps[1], raised against the bracket baseline. For each operand that exists, it writes the operand's rectangle into bounds[0] or bounds[1], so callers can tell which operand was hit.

The names hide all of that. "delim" makes me expect a bracket glyph, when the brackets are drawn by drawBracket and drawRightBracket. "bitmaps" and "bounds" say nothing about being per-slot data. Next to "cursorBounds", "bounds" reads as if it were another cursor rectangle. That is exactly the kind of confusion that leads a caller to pass the arrays wrongly.

I will rename delim to prefix, bitmaps to slotBitmaps, bounds to slotBounds and cursorBounds to nodeBounds, and change every use inside the method. I considered adding explanatory comments and leaving the names alone, or splitting the arrays into separate first and second operand parameters. Comments would not help at call sites. Splitting the arrays would change the signature's shape and force every caller to change, which is a bigger step than the problem needs. A pure rename keeps the types, order and arity the same, so callers compile unchanged, since Java binds arguments by position.

The one comment that mentions the array also needs updating. It says bounds are only written for operands that exist and that the array must hold at least two Rects. I will point it at slotBounds and keep its meaning. Both rules still hold: the set calls stay inside the null checks on slotBitmaps[0] and slotBitmaps[1], and indices 0 and 1 are still used. I am not changing the arithmetic, padding, gap, deltaY or paint colours. That includes the second operand's vertical position still being computed from d1h and d2h.

nodeBounds needs care. Its uses are not in the stretches I am editing, so I need to check the rest of the method for any remaining reference to cursorBounds. If one is left, the build fails. If a field with that name exists, the reference could silently bind to something else. The compiler will catch the first case, and a quick search of the method covers the second. I should also check whether any javadoc or other comment in the file still refers to the old parameter names.

No behaviour should change, so a test should pin that down directly. Render with both operands present and check the bitmap dimensions and the two rectangles in slotBounds against the values the code produced before. Then render with the first or second operand null and confirm that the matching rectangle is left untouched. Finally, render with a null prefix and confirm the bracket starts at padding from the left edge.